The background scene class carries some leftover clutter that gets in the way of reading it. There is an unused local in the scene setup, with an import that exists only to support it, and IDEs and lint flag both. The preference-loading code turns stored ARGB ints into engine colours using redundant float casts and heavy parentheses, which makes those long lines hard to scan. I'd like this cleaned up so the file compiles without those warnings and the colour conversions are easier to read. Scene behaviour and the resulting colour values must stay exactly the same.

The constructor of BackgroundScene registers a CloudsSpawningHandler and then declares a local, mPerformanceVertexBufferObjectAttributes, set to Rectangle.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT. Nothing after it in the setup appears to read it. The following lines go straight on to compute a width from the camera width and height taken from ResourcesManager. The local is probably a remnant of an earlier idea about sharing vertex attributes between rectangles. It is the only reason the file imports VertexBufferObjectAttributes.

Dropping both is safe. Reading a static field has no side effect, so removing the declaration cannot change what the scene builds. Before I remove the import, I'll search the file for any other use of the type so the build does not break. Rectangle itself stays imported, since the scene probably still creates rectangles elsewhere.

The second cleanup is in the preference-loading block. Six colours are built the same way: the bolt colour, the light colour, and the night, sunrise, daytime and sunset colours. Each reads an int from SharedPreferences, with a default from an R.integer resource. It then passes red, green and blue through android.graphics.Color and divides each by 255f. Every channel is wrapped as ((float)android.graphics.Color.red(x))/255f. The cast does nothing. Color.red and its siblings return an int from 0 to 255, and dividing an int by the float literal 255f already promotes the int to float. So android.graphics.Color.red(x) / 255f gives the identical float. No integer division is possible, because the divisor is a float literal. Values stay in the range 0 to 1 inclusive. Alpha is ignored before and after, so the three-argument org.andengine Color constructor is still the one called.

I weighed going further and writing a small helper that turns an ARGB int into an engine Color, then calling it six times. That would cut the repetition more. But it adds a new member, and the brief asks only for the warnings to go and the conversions to read more easily. So I'll keep the six inline constructions and only remove the casts and extra parentheses. I'll add spaces around the division so each channel reads clearly. A helper can come later if this block grows.

The edge cases are the channel extremes. 0 maps to 0.0f and 255 maps to 1.0f, as before, because the arithmetic is the same float division. The preference keys and resource defaults stay as they are, including COLOR_WHITE, NIGHT, SUNRISE, DAYLIGHT and SUNSET. So colours stored by earlier installs load the same way. The boolean preferences read nearby also stay as they are, such as key_strike_touch, key_random_bolt_color and key_use_timeofday. No other file needs to change, because no signatures or fields change.

For tests, the useful check is that the ARGB-to-colour conversion gives the same red, green and blue floats as before for a few known ints. Pure white, pure black and an arbitrary mixed value such as one with distinct channels are enough, and ideally also the resource defaults. Exact float equality is the right test here, since the operations are identical. Beyond that, a clean compile with no unused-variable or unused-import warnings in this file confirms the other half of the cleanup.